The splash screen is out of step with the rest of the app. The result callback it implements has been renamed to onResult, so it no longer satisfies the listener contract. It seeds a default for an old call-detection setting key instead of the one the app now reads. Links opened with the paginebianche:// scheme are not recognised, so they don't route like directory:// links. And when the splash launches the next screen expecting a result, it stays in the back stack. Splash should always hand off cleanly and then go away.

SplashActivity implements the task listener through onResponse(Request, Object), which passes the String result to handleResponse. The listener contract now calls this method onResult: DetailFragment and the new MWrapperTaskTest both use that name. So the splash override has to be renamed too, along with its Javadoc reference. How SimpleResultListener relates to ResultListener now still needs a look. On first run, onCreate writes true for "it.evrelio.mobile.enablecall" if it is empty. The setting the app checks is probably "it.evrelio.mobile.detectcall" now, so seeding the old key leaves the real default unset. I'll switch the key and leave the callremind default as it is.

For deep links, realAction only has the http prefix and "directory://" stripped before it reaches Request.fromUrl. A "paginebianche://" URL keeps its scheme, so the request name comes out wrong. I'll strip that scheme in the same chain rather than add separate parsing, so both schemes end up in one routing path.

The activity already overrides startActivity to call finish() after launching. Any route that uses startActivityForResult skips that, and the splash stays underneath. I'll add the matching override. One caveat: a finished splash never gets onActivityResult. That is probably fine, because the splash does nothing with results, but I should check that no caller relies on one.

Tests should cover four things. A paginebianche:// link must resolve to the same Request as its directory:// form. A fresh install must store true under detectcall. The splash must be finishing after either launch method. And the result callback must still reach handleResponse.